Calls to the class's own static helpers are written with the class name in front, for example ScurriusOverlay.isNonZero and ScurriusOverlay.isNull. That adds clutter and makes simple loops harder to read. The wanted outcome is cleaner code with identical behaviour.

In renderTiles, the loop over the list of WorldPoints checks ScurriusOverlay.isNonZero on hasNext, turns each point into a LocalPoint, and skips null ones via ScurriusOverlay.isNull before outlining the tile. Both helpers are static members of the same class, so the qualifier adds nothing; an unqualified isNonZero or isNull resolves to the same method. I'm only dropping the redundant class prefix. Rewriting the hasNext-to-int wrapper into a plain loop would also read better, but that changes more than asked. So I keep the structure and only change how the calls are written.

The same qualified self-calls appear elsewhere, such as in ToggleRunTask's static initializer and its run method, so I'm cleaning those up together for consistency. The one risk would be a method of the same name in a nested class shadowing the helper. That needs a quick check, though none appears in this method. Behaviour is unchanged, so compiling plus the existing behaviour is enough; a test would only confirm that null local points are still skipped.